This layout no longer builds. AnalyticsTracker is imported from a package it no longer lives in. The screen-selection handler also reaches the product page activity through an unclear type, `androidx.core.view.a_2`, and its field `b`. It needs to compile against the current analytics package and still reach the activity.

AnalyticsTracker now lives under `analytics` rather than `app.analytics`. The same import fix is going into many other classes, so here I only switch the import. Nothing else about how the tracker is used changes.

The harder part is in the `screenSelectedListener` branch. Today it casts the listener to `androidx.core.view.a_2`, reads its `b` field, and casts that to `ProductPageActivity`. That chain depends on a type and field whose meaning is unclear, and it probably no longer resolves. The simplest working form is to cast the listener itself to `ProductPageActivity`. That only holds if the product page registers the activity directly as the listener. I still need to check where `screenSelectedListener` is assigned, because any other listener would now throw a ClassCastException. The comment still describes a lambda holding the activity, so it may need rewording to match the direct cast. A test should select a screen index such as 0 on the product page and confirm the `activity.run` block runs without a cast failure.